The privacy policy screen calls its analytics and action bar objects through unclear one-letter methods like a, b, w, t, v and x. Nobody reading the screen can tell that it logs a custom report event, sets user properties, or sets up a custom action bar title with an up button. The same pattern shows up in other screens that are being cleaned up together. The screen should call these libraries through their normal public method names, so that it reads clearly and builds against the real APIs. Its behaviour should stay exactly as it is.

Right now the screen builds a Bundle with the user's phone, state, district, coast, language and version "5.6". It passes that bundle to analytics.a under the name "CustomReport", then calls analytics.b six times with the same keys and values. In onCreate it calls w(16), t(R.layout.abs_layout), v(true) and x(true) on getSupportActionBar(). These names tell the reader nothing. They probably do not compile against the FirebaseAnalytics and support ActionBar classes the rest of the project uses.

The calls map onto the public API as follows. a with an event name and bundle is logEvent. b with a key and string is setUserProperty. On the action bar, w(16) is setDisplayOptions(16), which is the custom-view display flag. t with a layout id is setCustomView. v(true) is setDisplayHomeAsUpEnabled and x(true) is setDisplayShowCustomEnabled. I am keeping the literal 16 rather than switching to the named ActionBar constant, so that this stays a pure rename with the same arguments and the same order. The other screens that log "CustomReport" get the same rename, so the event name and property keys stay consistent across the app. I keep the order too: setDisplayOptions(16) comes first, setCustomView comes before the other two display flags, and tvTitle is looked up from the inflated custom view afterwards.

getSupportActionBar() can return null if the theme has no action bar. That risk existed before, so I leave it as is. The test should check three things: the screen still inflates abs_layout with the privacy policy title and an up arrow, one "CustomReport" event fires with the same bundle keys, and the six user properties are set.